Tapping a post in the post list only records it as the activity's selected post; nothing opens. Tapping a post should open that post's own screen, keeping the list's category, so readers can actually read what they tapped.

Today the post list test taps the second row's `grid_view_items` and only checks that `activity.selectedPost` has the title "2". Holding a selected post on the activity opens nothing for the reader. The activity already turns the Intent's "screen" extra into a screen, and "post" is sent to `showPosts`. So the plan is to have the tap start a new activity carrying "screen" = "post", the post's id in "post_id", and the list's category in "category". I prefer this over swapping views inside the current activity: back navigation returns to the list, and the post screen reuses the start-up path that every screen goes through.

The test should pin down all three extras together. Under Robolectric I can read them from `shadowOf(activity).nextStartedActivity` and expect "post", 2 and "3". The id is an int extra and the category is a string. The code that handles the click in the list, and the way `showPosts` reads these extras, probably need a look to make sure the names and types match.